When the health sync is cancelled, for example because the screen goes away or its coroutine scope ends, the cancellation is caught like any other failure. It is turned into a user-facing error message and the coroutine carries on as if nothing stopped it. Cancellation should propagate normally and not appear as an error.

In healthSyncTask, a broad catch of Exception wraps sign-in, token saving and the callback. It writes AccountCacheScreen.toAppError(e).message into errorMessage. In Kotlin, CancellationException is a subclass of Exception, so a cancelled sync is caught here. That breaks structured concurrency: the coroutine keeps running past the point where it should stop, and it may write a bogus message into state that is being torn down.

I could list the real failure types one by one, but the comment says any failure from those steps should land here, so I keep the broad catch. At its top I rethrow when e is a CancellationException, importing it from kotlin.coroutines.cancellation. Code after the try, probably including resetting busy, still needs a look so I know what runs or is skipped on cancellation. A test should cancel the job mid-sync, then check that errorMessage stays null and that the job ends up cancelled. A second test should check that an ordinary exception still sets the message.